Script and scene code looks up nav mesh nodes and paths under several different method names, and some of those names do not exist on NavMesh. Scripts also need the index of the node nearest a given position. Both are needed so that movement and scene setup code can compile and run.

NavMesh already has getNode, which fetches a node by index and handles a missing one in its null branch, probably by failing. It also has findPath. Callers use other names for the same operations, so I will add thin aliases that delegate straight to getNode and findPath. I prefer that over renaming the callers or copying logic, because any behaviour for a missing index stays in one place. Nothing in NavMesh currently answers "which node is closest to this point", so that lookup is new.

The closest-node lookup is a static method that scans mesh.nodes.values(). It compares squared distances using values[0] and values[1]; scene setup treats those as x and z. Because the comparison is strict, a tie keeps whichever node comes first in the map's iteration order. A mesh with no nodes returns Integer.MAX_VALUE, which I will document. Passing that value on to getNode probably fails, so callers need to check for it. Tests should cover an empty mesh, a clear nearest node, and which node wins a tie.